The retry helper in our rx2 code can only be reached from Java through the awkward generated class name `Rx2RetryFunctions__RetryDelayedAttemptsKt`. That is hard to read and easy to break. Java callers such as `MeDataManagerImpl` should reach `delayedAttemptsDefault` through the clean `Rx2RetryFunctions` facade name.

Right now `MeDataManagerImpl` imports `Rx2RetryFunctions__RetryDelayedAttemptsKt` and calls `delayedAttemptsDefault("RetryDelayed")` inside `retryWhen`. That runs after the stream is mapped to `list.get(0)`. The double-underscore name ties this caller to how the helper file happens to be compiled into a class. If the helper is moved or its file renamed, Java callers break for no reason. I want them to refer to one stable class, `Rx2RetryFunctions`, and the retry behaviour itself should not change.

The rx2 helper module changes so that `delayedAttemptsDefault` is exposed under `Rx2RetryFunctions`. That probably means a multifile class or a facade object with a static entry point. I still need to check that it stays a static call, or Java calls like this one won't compile. After that, I update the import and the call site here. Other Java users of the old name probably need the same fix, so I'll search for them. Compiling this class is the main check. A test could also confirm that `delayedAttemptsDefault` still retries with the same delay and attempt count.